Two problems with the navigation drawer screen. Picking a menu entry that has no tracking id of its own still logs an analytics event under the id of the previously picked entry. Rotating the device, or any other activity recreation, throws the user back to Statistics instead of the screen they were on. Analytics should record only real screen views, and recreation should keep the current screen.

`trackingId` is a field, not a local, and `selectMenuItem` only assigns it inside the switch cases that have one. Because nothing clears it, an entry that sets no id leaves the previous value in place, and the `trackingId != null` check logs a stale event. I clear it at the top of `selectMenuItem` so the check reflects only the entry just picked, and I reword the comment to match. Moving the field to a local would also work, but clearing it keeps any other use of the field intact, and that still needs a look.

`onCreate` currently calls `setCheckedItem` and `selectMenuItem(R.id.nav_statics)` every time, which replaces whatever fragment the system restored. I guard this with `savedInstanceState == null`, so only a fresh start shows Statistics. I still need to check that the restored toolbar title and checked item stay right after recreation, since `selectMenuItem` sets the title. Tests should cover two things: an entry without an id logs nothing after a tracked entry, and rotating on a non-Statistics screen keeps that screen.